The NFC extraction plugin and its three background tasks (passport creation, passport decoding and face-image decoding) refer to passport types through unclearly named classes such as e, k_2, h0, n_2, j_2 and x_2 in packages t.c and t.c.u. This makes the code hard to read and review, and callers cannot easily tell what to put in the BAC parameter. The whole NFC chain should use the org.jmrtd passport library's own types, so that callers supply a list of BACKeySpec under BAC. The create → decode → image-decode sequence and its error reporting must behave exactly as today.

Today the plugin keeps its BAC keys as a List<e>, stores the DG1 and DG11 results as n_2 and j_2, and declares its three AsyncTask fields with type arguments k_2, h0 and x_2. In initialization it casts params.get(BAC) to List<e>. onCreatePassportDone receives a k_2. When decoding finishes, it casts the map entries under IMAGE, DG1_FILE and DG11_FILE to x_2, n_2 and j_2. From these names alone I cannot tell what any of them are. Their meaning only shows through usage: something built from a card service and a key list, something holding face images, and so on.

The sibling tasks are moving to org.jmrtd types. AsyncPassportCreate becomes AsyncTask<IsoDep, String, Passport> and takes a List<BACKeySpec>. AsyncPassportDecodification becomes AsyncTask<Passport, LDSFile, Integer>. AsyncImageDecodification takes FaceImageInfo. The plugin assigns instances of these to its own fields and passes its key list to the creation task, so its declared generics have to match exactly or it will not compile. The field types, the BAC cast, the onCreatePassportDone parameter and the three result casts all need to switch: Passport, LDSFile, BACKeySpec, DG1File, DG11File, FaceImageInfo.

I am making this a pure type substitution and deliberately not changing behavior. The call order stays the same, the ignoreAllFutureCallback handling stays the same, and the image decode is still started from the decode result before DG1 and DG11 are stored. I could loosen the fields to raw AsyncTask or Object and cast at each use, but that would throw away the compile-time checking that the library types now give us. The comment in initialization that says BAC must hold a list of e needs to name BACKeySpec, because that is the name callers have to use.

There are edge cases to keep in mind. The cast to List<BACKeySpec> is unchecked because of erasure. If a caller passes a list of some other type, the cast itself probably does not fail; the error would show up later, when the creation task uses the elements. The existing comment says the casts throw ClassCastException, which is only strictly true for the Activity cast and the outer List cast. The decode result map is still keyed by the same constants, so the casts to FaceImageInfo, DG1File and DG11File depend on AsyncPassportDecodification storing those exact types under those keys. That needs a check on the decode side. The IAsyncPassportCreate callback interface and the decode-listener interface probably declare the old parameter types too, so they need a look, as do any callers that build the BAC list. The build also has to depend on the org.jmrtd library.

A test should feed a List<BACKeySpec> through params and confirm that it reaches the creation task. It should also cover a Passport arriving in onCreatePassportDone and triggering decoding. For a decode result containing IMAGE, DG1_FILE and DG11_FILE, the test should check that the image goes to the image task as a FaceImageInfo and that file1 and file11 are stored with the right types. Finally, a BACDeniedException must still be reported as BAC_DENIED.